After an order is placed or paid, the success screen should pop up the red-packet sharing dialog so buyers can share a red packet right away. Today the tests for the supplier-order and pay flows never check that this dialog appears, so a regression could go unnoticed.

In OrderSupplierTest, the test waits until PayPrepareActivity shows ll_report_success_layout and the screen reads "下单成功". It then settles and checks that the latest dialog does not contain the merchant-received text. Nothing checks that a share prompt comes up. The product wants a red-packet share dialog right after success, and OrderPayTest needs the same check after "支付成功".

Right after the success assertion, I want to ask Robolectric's ShadowDialog for the latest dialog and require that it is showing and contains iv_share_red_packet. Matching on that view id pins down the right dialog better than matching text. The check has to run before TestEnv.settle(1000), while the share dialog is still the most recent one. The existing assertFalse on latestDialog stays as it is. One risk: if the app opens the dialog asynchronously, getLatestDialog could be null here, so I probably need to confirm the dialog is shown on the same pass that reveals the success layout.